The card-fetching entry point goes by different names in different screens: CardTopUpService, TopUpRequests and TopUpService. This subscription fragment should call the same shared top-up card service as the other fragments, so that fetching cards goes through one consistent entry point.

In BrasaFenCardSubscriptionFragment, the dialog action built with the IPActivitySeparateTitle_title string does two things when tapped. It turns on the progress indicator and calls CardTopUpService.getInstance().fetchCards(). Other screens reach the same operation under other names. CreditCardTopUpAmountFragment uses TopUpRequests for fetchCards and refundTopUp, and WalletFragment uses TopUpService. The top-up card calls are being brought together under TopUpCardService, so this fragment's import and call site have to follow. If they don't, it will reference a name that no longer matches the rest of the code.

This is only a rename. The getInstance().fetchCards() call shape stays as it is, and so does the showProgress(true) before it. I am not adding an adapter or alias for the old name. Keeping two names would bring back the inconsistency this change removes. Whether anything else in the project still imports CardTopUpService needs a look. A test should check that tapping the action shows progress and sends exactly one fetchCards request through TopUpCardService.